The font preview draws its sample text through a helper named like an arrow icon, while export, gallery save and layer drawing reach similarly named classes in other packages. All text drawing should go through the one design renderer, so font previews match exported designs.

Right now FontPreview, for any kind other than 0, calls ArrowBackIcon.drawText from app.icons. It passes the canvas, "Abc" when the script is exactly "en" or the Arabic sample for everything else, a TextStyle built from font.key at 26, and scope.b(). Other callers import ArrowBackIcon from app.render or app.graphics. The name says nothing about rendering, and the preview may not use the same text path as exported designs. I'm gathering the renderer into J3.l_2. There drawDesign already draws each text layer with B(canvas, text, style, 1f), so the preview should call B with the same arguments it passes today, scope.b() included.

I'll leave the sample choice, TextStyle fields and mask value unchanged so the preview output stays the same. Moving only this caller would leave two text paths in use. So DesignFilter, SaveToGalleryTask, ExportTask, LayerListItem and PreviewButtonsContent also move to l_2, and the old ArrowBackIcon classes probably need a look before they are removed. A test should check that the "en" preview and a non-"en" preview draw the same samples as before, and that preview text is drawn the same way as an exported text layer.